When a user picks a start or return time in travel preferences, the saved value picks up the seconds of the moment they tapped. Picking 5:30 PM can be stored as "17:30:42" instead of "17:30:00". The same thing happens on the other screens where these times are set. Chosen times should always be stored on the whole minute, so equal picks give equal values.

In TravelPreferenceActivity, the start-time and return-time handlers get a Calendar from Calendar.getInstance. They overwrite only HOUR_OF_DAY and MINUTE, so SECOND keeps the current clock's value. The start time is then written with the fixed "HH:mm:ss" pattern into startTime and travelPreferences. A comment there even notes that the seconds carry the clock's value. The on-screen label uses the active format, which probably has no seconds, so users never see the problem. Only the stored value is wrong. The same Calendar pattern appears in FragmentTPIntroStartEndTime, UserPreferencesFragment and UpdateTravelPreferenceActivity, so all of them need the same fix.

The simplest fix is to set SECOND to 0 right after the minute in every handler, before getTimeInMillis. The display and the stored string both come from that Calendar, so the display stays the same. Milliseconds still come from the clock, but "HH:mm:ss" drops them, so I leave them alone. Building the string by hand from hour and minute would also work, but it would split the display path from the stored path. I also need to fix the comments that describe the old seconds behaviour. A test should check that picking 17:30 stores exactly "17:30:00" at any wall-clock second.